The shared helpers in ContextKit and PropertiesKit all take a Context as their first argument. Every call site ends up written as ContextKit.showToast(this, …) or PropertiesKit.getProp(this, …). This is noisy and reads backwards compared with normal Kotlin Android code. I want these helpers called on the Context itself, such as an activity or MainActivity.context, across MainActivity, the web view activity, the web view client, the network error screen and the HTTP download path. Behaviour must not change: the same toasts, stored page URL, version check and APK install flow as today.

Today MainActivity calls ContextKit.doInstallApk(this) in the install-permission result callback and ContextKit.checkAppVersion(this@MainActivity) while collecting checkVersionStatus. On a first back press it calls ContextKit.showToast(this, R.string.tips_exit_confirm). It reads the stored base URL with PropertiesKit.getProp(this, "javascriptStorage", "pageBaseUrl"). The helpers are moving to Context receivers inside their objects. Because they are members of the ContextKit object, each file has to import them explicitly, for example com.dravevel.kit.ContextKit.showToast. For PropertiesKit I keep the object qualifier out of the imports and call getProp inside with(PropertiesKit) { … }. That gives the member extension its dispatch receiver while the activity stays the implicit Context. NetworkErrorActivity's setProp call gets the same treatment.

Receivers need care. Inside repeatOnLifecycle the implicit this is probably the coroutine scope, not the activity, so I keep the explicit this@MainActivity. In the result callback and the back-key handler, this is the activity. The blank-URL fallback to BuildingConfig.PAGE_BASE_URL stays as it is. The empty setContent block is replaced with an explicit content reference. Its name is unclear, and it still needs a look to confirm it renders nothing beyond what the empty block did.

Other call sites must follow. These include the top-level copyToClipboard and showToast wrappers in the kit package, AppWebViewClient, WebViewActivity, and HttpKit.download's requestStoragePermission check. That check still relies on MainActivity.context being set first. Some files still declare the old com.talrovio.wenlv package and need moving to com.dravevel. A test should pin down three things. The exit-confirm toast appears on the first back press. A blank stored pageBaseUrl still falls back to the built-in URL. Returning from the install-permission screen still triggers the APK install.